The category section (the tab row plus each category's product list) no longer fits the rest of the shopping screens. Cart contents are now kept as cached cart-entry records, but this view still expects cart items as plain products. The category responses it receives can contain null entries, and the add, change-quantity and remove actions can pass back a missing product. As a result, the category and sub-category screens cannot hand over their state. The view should accept the cart cache and response lists as they are, and each product card should keep showing the quantity already in the cart.

Right now `CategoryItemView` takes `cachedProductItems` as a `List<ProductItem>?` and works out each card's quantity with `findCachedItemQuantity(product)`. Its four cart callbacks take a non-null `ProductItem`. `CategoryTabLayout` expects lists of non-null `GetSubCategoryResponse` and `GetCategoryClassResponse`. The file also pulls `AppColors` from `app.theme`. The screens that call this view now import it from `app.shopping.category`. Their cart state is built around `ItemCartDetail` from the cache, and they count the cart badge with `totalCachedQuantity`. So the types no longer line up.

I could map the cached entries back into `ProductItem`s at each call site, but that would repeat the conversion in every screen. A conversion like that also loses whatever the cache entry carries. The better option is to let the view take `List<ItemCartDetail?>?` directly and read quantities through `getCachedQuantity`, the same `app.util` helper the other screens now import. That keeps one lookup rule for the whole app. For the same reason I'll widen the tab lists to nullable elements and the cart callbacks to `(ProductItem?) -> Unit`, so callers can pass what they hold without forcing non-null first. `AppColors` moves to the `theme` import to match the rest of the code.

The comment in the product loop stays true: the quantity still comes from the list the caller passes in, so a cart change only shows up when a new list arrives. The edge cases are a null cache list, null entries inside it, and null entries in the sub-category or class lists. The lookup should probably give zero for a product with no cache entry. I still need to check how `getCachedQuantity` treats a null receiver or null elements. I also need to confirm that the tab body in `CategoryTabLayout` skips null entries or handles them, instead of dereferencing them. The screens that call this view are changing alongside it, and I should check that their lambdas compile against the nullable callback types.

A test should pin down a few things. A product with a matching cache entry shows that entry's quantity. A product without one, or a null cache list, shows the default. Tab lists with null elements render without failing. Each action callback receives the product of the card that was tapped.